When loading a weather page for the device's current location, a failure fetching the forecast or the air-quality data goes uncaught and can crash or break the page. Saved-location pages already handle this: a forecast failure shows an error state, and a missing air-quality reading is simply absent. The current-location page should behave the same way, so a network hiccup never takes the app down.

In pageContent, the current-location branch calls viewModel.weatherRepository.getOneCallForecast and getAirPollution directly, so any exception they throw propagates out of the suspend function. The other branch further down wraps both calls in runCatching. A forecast failure there emits a failure result and returns, and an air-quality failure just yields null. Its comment even points out that, unlike the current-location path, failures are caught. The current-location branch should get the same treatment so the two paths agree.

I follow the existing pattern rather than wrapping the whole branch in one try/catch. Without the forecast the page has nothing useful to show, so I emit ResultFactory.failure(it) on liveDataScope and return early. Air quality is optional, so runCatching{...}.getOrNull() is enough. Once the forecast call succeeds, oneCallResponse stays nullable and the existing ?.let that rounds and saves the temperature still handles it. The comment on the other branch then needs rewording to "as in". Tests should pin down three things for the current-location path: a throwing forecast call emits a failure, a throwing air-pollution call still produces a page with null air quality, and a cancelled coroutine probably deserves a look, since runCatching also catches CancellationException.